Two problems in the AssignCase request handling make diagnosing failures harder. First, validation failures are logged with a literal "{0}" placeholder followed by the concatenated value, so the log lines read oddly. Second, when the API returns an error whose body is not valid JSON for ErrorCode, the handler itself throws while trying to read the error code. That throw hides the original API failure. Log lines should read cleanly, and an unparseable error body should be reported without breaking the failure path.

The validation loop in AssignCaseImpl writes "Business element: {0}" plus the property path, along with matching "Invalid value" and "validation failed" lines. The logger uses SLF4J-style {} placeholders, as the ApiException handler's "{}{}" call shows. So "{0}" is never substituted and shows up literally in front of the concatenated text. I'll switch these calls to "{}" with the value as an argument, which also matches the rest of the file.

In the ApiException handler, deserializing e.getResponseBody() into ErrorCode runs unguarded. If the body is HTML, empty or otherwise malformed, the JSON layer probably throws a RuntimeException. That exception would replace the ApiException handling that comes after the error-code logging. I'll initialise errorCode to null, wrap only the deserialize call, and catch RuntimeException. Catching it lets the existing null checks skip the error-code log, and I'll log the parse message instead. I won't fold parsing into the outer catch or rethrow, because the goal is to keep the original failure path intact. The same edits apply to the async variants and CaseDetailsImpl. A test should feed a non-JSON error body and assert that the handler still completes its normal failure handling without a deserialization exception escaping. It should also check that the validation messages contain the real values and no "{0}".